The backup tab of the business settings screen no longer fits the code around it. It calls helpers and click classes with unclear names and numeric codes. Its adapter, button, snackbar and error-view calls do not match the APIs the other list screens now use. The add button is supposed to make a backup of the current business straight away and refresh the list when done, but it does not. The error view's retry button should reload the list. Taps on a row, and on controls inside a row, should reach the backup list listener.

Right now the fragment mixes clear calls with ones whose meaning I can't read. The snackbars end in `?.i()`. The add button is configured through `f(0)` or `f(1)`, depending on whether `backupType` is `BackupTypes.USER`. Clicks go through `ActionClickListener(5, this)`, `FragmentClickListener(6, this)` and `y_2(3, this)`, where the number picks a behaviour somewhere else. The adapter is used through `setEmptyLayout` and assignable `onItemClickListener` / `onItemChildClickListener` properties. The error view binds through `NoConnectionReloadBinding`. The sibling subscribe screens now use `setEmptyView`, `setOnItemClickListener`, `bindRetry` with casts on `secondary`/`extra`/`primary`, and `data` on the adapter. So this file is the odd one out. I'll move it onto those same APIs and write each behaviour in plain words.

Most of these swaps are one-to-one. The snackbars get `show()`. The USER branch gets `extend()` on the add button and every other type gets `shrink()`. The loading placeholder goes through `setEmptyView`. Row clicks and child clicks both go to `BackupListListener(this)`, which already handles pull-to-refresh. That gives one listener class for the list instead of a numbered dispatcher. The data collection in `loadBackups` stays tied to the view lifecycle scope, but instead of handing the loader in as a function object, it calls `BackupDataLoader(this).load(it)` for each emission.

The two numbered click listeners become lambdas. I could have given them their own callback classes, like the others in `app.business.callbacks`. But each is only a line or two, and a lambda keeps the intent next to the button. The add button builds a flow around `backup(viewModel, businessId)`, runs it on `Dispatchers.IO`, and passes each emission to `BackupStatusCollector(this)`. The collector probably shows the result and reloads the list. The retry button on the error view sets the refresh flag and calls `loadBackups()`.

The callback classes live in another package, so they need to reach the fragment's state. That is why `binding`, `viewModel`, `adapter`, `businessId`, `backupType` and the flags lose `private`. I'm also adding `rootLayout`, which returns `snackbarView`, as the place the delete listener posts its messages. Making the resume flag public under the name `isResumed` would probably clash with the fragment's own `isResumed`, so I'm renaming it to `isRefresh`. The doc comment on it says the fragment never reads it. That is still true here: the flag is set in `onResume` and in the retry lambda, but not read in this file. It may be read in the listener classes, which I still need to check.

Some edge cases. The add-button flow and `loadBackups` both launch in `viewLifecycleOwner.lifecycleScope`, so a backup still running when the view is destroyed gets cancelled with the view. `loadBackups` must not run before `onViewCreated` or after `onDestroyView`. The retry button and add button only exist while the view exists, so they respect that. The adapter is still created in `onAttach`, so it exists when `onViewCreated` attaches it. The imports now alias `adapter.BackupAdapter` and the generated tab binding to the old names, so the rest of the file keeps its names. I still need to check that `BackupListListener`, `BackupDataLoader` and `BackupStatusCollector` have the constructors and interfaces these calls expect. I also need to check that the no-connection layout's retry binding exposes the image, text and button in that order.

A test should check four things. The add button calls the backup with the current `businessId` and routes its emissions to the status collector. Retry sets `isRefresh` and reloads the list. USER tabs show an extended button and other types a shrunk one. The loading view appears as the empty view before data arrives.